When an external process fails during initialisation, the broken instance still goes into the cache, so every later message reuses an uninitialised processor rather than retrying. Separately, reading an external process's output file never closes the file stream, so handles leak. Both should be fixed.

Right now, on a cache miss, the code instantiates the ExternalProcess by class name and puts it into externalProcessCache straight away. Only after that does it build the properties from the spec, add the type and "ext" entries, and call extProc.init(procProps). If building the properties or init throws, the half-built object stays cached under cacheKey. The next lookup finds it and skips initialisation entirely, and the failure stays hidden. I will move the put to after init returns, so only a fully initialised process is ever cached and a failed init gets tried again on the next call. Two racing callers could each build an instance, but the last put wins and that is harmless.

In the output-reading method, retProp.load(new FileInputStream(outputFile)) never closes the stream. I will wrap it in try-with-resources inside the existing try, so the current catch still turns any failure into ExternalProcessException. Tests should check that a throwing init is retried on the next call and that the output file is closed after reading.